The callback code still validates arguments through a project-local null-check helper, while other classes are moving to the Kotlin standard library's `Intrinsics` checks. The error callback should use that same standard check, so there is one consistent helper across the code base and a local wrapper is no longer needed.

In ErrorCallback, both switch branches cast the incoming value to Throwable and call NullChecks.checkParameter on it with the name "error". Then they hand it to the owner: ContractListViewModel in case 0, and handleError with a SwitchLambda in the default case. The helper name and its semantics are unclear. Related classes are dropping NullChecks, RuntimeChecks and LazyValue in favour of Intrinsics and kotlin.Lazy, so this file should follow. I'm swapping each call for Intrinsics.checkNotNullParameter with the same "error" label and importing kotlin.jvm.internal.Intrinsics. I'm not deleting the checks, because a null error should still fail at the boundary instead of reaching the view model.

Dispatch stays the same: case 0 and every other caseIndex keep their current paths. NullChecks may still be referenced elsewhere, so I'll search before removing it. A test should pass null for each caseIndex and expect a NullPointerException naming "error". It should also pass a real Throwable and check that each owner receives it.